Deleting a sales or purchase entry by long-pressing it in a ledger report does not work reliably. Plain sales or purchase vouchers and entries with items both appear under the same voucher type, and retail entries look the same again. Deleting one of these can fail, remove the wrong record, or leave the voucher in the database. Each deletion should remove exactly the chosen voucher from its own table, and the report should then show only what remains.

Today the long-press handler in LedgerReport reads the id of a sales_voucher row from "s_id" and of a purchase_voucher row from "p_id". Rows for vouchers with items, and for retail ones, carry their id under "id" instead. For those rows the lookup probably returns null and Integer.valueOf fails. The confirm handler has the opposite problem. Every sales_voucher or purchase_voucher row goes to deleteSalesVoucher or deletePurchaseVoucher, which parse "id" and always call the non-retail ELROTIX delete. A plain voucher row that only has "s_id" or "p_id" therefore breaks. A retail row is deleted from the wrong table. Those helpers also remove the row from data themselves, and the comment I am writing notes that the caller removes it. So a row is probably dropped twice.

I will let the key present in the row decide. If "s_id" or "p_id" is there, the row takes the generic path by type-specific id and vtype, like receipts and the other types. Otherwise it goes to the item-based helpers. Inside the purchase helper, a "retail" key sends the delete to deleteRetailPurchaseVoucherELROTIX. The sales helper needs the same retail split. The helpers no longer touch data. I prefer checking keys over adding new vtypes, because the row maps already tell the cases apart.

In ReportTest, after each existing open-and-check, I delete rows through the dialog. I check the DBHandler counts: the retail tables end up empty while two non-retail item vouchers remain. Ravi's report shows only the 900.00 receipt, Mala's report ends up empty, and the plain sales, item sales and plain purchase tables finish at zero.